The pay screen for a booking that is waiting for payment shows the points discount a user could apply, but nothing checks what happens when the user leaves points switched off. A user who has points and does not turn them on must be charged the full booking price, and the finished order must record that price. This needs a test so the behaviour cannot quietly change.

The order-jobs tests already drive the app's own flows. They register users with newUser, invite a second user to earn points, book with book, have the expert answer, and open orders by tab with orders, rows and openRow. No test covers the path where a user holds points on the pay screen and pays without turning them on. The risk is that the deduction gets applied by default, or that the points amount leaks into the money handed to checkout. I am adding one test to this class rather than changing app code, because the gap is in coverage.

The setup gives the user 100 points, worth 1 yuan, through an invited second user. It books LOVE, and the expert answers "3". The key edge case is timing. The test has to wait until tvModuleIntegralMoney reads "1" before it clicks tvModuleUpdata. Otherwise it could pass only because the points had not loaded yet. The test then pins three things. The started checkout intent carries module_money "99.00". Paying by WeChat finishes ToBuyActivity. After setPaid, the order in the TO_FINISH tab reports an order money of "99". The two formats differ, "99.00" on the intent and "99" in the list bean, so I assert each exactly as that layer produces it.